The shop presenter no longer builds against the shared shop-filter API interface. That interface now exposes its filter, category, sort and price endpoints under list-style method names, and the presenter still calls the old ones. The four filter-panel loaders need to call the current methods so the module compiles and the filter panel loads its data again. Request parameters, response types and how results reach the view should stay as they are.

Right now loadFilters, loadCategories, loadSorts and loadPrices in ShopPresenter each create ShopFilterApi through RetrofitManager. They call getFilters, getCategories, getSorts and getPrices, then apply applySchedulers, bindLifecycle and a BaseObserver typed to the matching response list. The calls no longer match what ShopFilterApi declares, which now uses getFilterList, getCategoryList, getSortList and getPriceList. This is part of a wider rename across presenters: TopicApi, ShopApi and LotteryApi call sites are being moved to their current names as well. The fix is to point each loader at the matching new method. I am not adding adapter methods that keep the old names on the interface, because the other presenters are following the API's current vocabulary and keeping aliases would leave two names for one endpoint.

The observer types stay BaseResponse<List<RespFilerList>>, List<RespCateList>, List<RespSortList> and List<RespPriceList>. I still need to check that the renamed methods return those exact types and take no arguments. Otherwise the edit compiles only by luck, or it maps each loader to the wrong endpoint. BoardShopPresenter shows how easy that mix-up is, since two methods there are being swapped. A test should mock ShopFilterApi, verify that each loader invokes its corresponding list method exactly once, and check that the view receives each result.